The Javadoc comments on the Robolectric tests in TimelineCardsTest, and on similar tests such as CollegeTest, start with labels like "Job 4:", "Job 5:", "Job 6:" or "Job 4 rules:". These labels point to some outside numbering that the code does not explain, so a reader gains nothing from them. The comments should describe only the behaviour each test checks, in plain words, with no references to job numbers.

Each test in TimelineCardsTest has a one-line Javadoc that starts with a job tag. Examples are "Job 4: the event card's details button opens the sheet…" on eventCardOpensDetailsSheet and "Job 5:" on postImageOpensGallery. The text after the tag already says what the test checks, so I only need to drop the prefix and capitalise the first word. sheetLabelsTodayAndTomorrowAcrossMonthEnd has a different form, "Job 4 rules: today, tomorrow…". Removing "Job 4 rules:" there still leaves a sentence that reads well on its own. The test names, bodies and annotations stay as they are, so nothing about what runs changes.

CollegeTest carries the same kind of tags, "Job 7:" and "Job 6:", and other test files probably do too. I will clean those in the same pass so the convention is gone everywhere rather than only in some files. One option would be to keep the numbers and explain them somewhere. I am not doing that, because the tags only duplicate information and would go stale. This is a comment-only change, so no new test is needed. It is enough that the suite still compiles and passes.